Finishing a form filled on a multisite site and attaching finished images to a form have no end-to-end coverage. Two things need pinning: that the partial percentage entered at finish becomes the performed quantity and reaches the server, and that finished images are stored, synced and then removed when the form is reopened. The cleanup path for an invalid finished image also looks like it drops pending sync entries under the wrong class, which would leave stale queue entries behind. I want that fixed and both flows covered, so regressions in sync or quantity show up.

The detail job tests only finish forms in the standard planning. `finishableServerSiff()` builds its form from the fixed `PLANNING`, so I cannot reuse it for the multisite site. I'll make it delegate to an overload that takes a planning guid. The multisite test can then start from `14000000-0000-4000-a000-000000000004`, whose planned quantity is 80, and log in with `SiteSyncTestSupport.MULTISITE_SITE`. The other callers keep their current behaviour.

For the multisite finish I want to drive the real dialog, not call the presenter. Clicking confirm with no percentage must give the empty-fields toast. Entering 200 must give the percent-not-valid toast. In both cases the dialog has to stay open and the stored status has to stay 0. Entering 10 and picking today in the date picker should finish the form. The result should be status 1, a `performed_quantity` of 8.0 (10% of 80), an `end_at` on today's local date, a status history row with `actualStatus` 1, and queued entries of "updated" for the form and "created" for the history row. The part I most want pinned is that after a site sync the server copy carries both status 1 and 8.0. The save and the finish happen one after the other, so the queued form must hold the new quantity and not a stale snapshot.

For finished images, I mark the server form as finished before the first sync, so the screen opens in the FINISHED state with the card visible. The picture sender is a process-wide singleton built with the Application, and its files directory holds the pictures. Each Robolectric test has a fresh Application, so I have to destroy both the repository instance and the remote data source before logging in. Otherwise the test probably writes into a directory from an earlier test. The flow is: open edit on the card, tap the camera, feed back a picture through `CameraJobTest.takeOnePicture`, and save. I then wait until one local entry exists and the card's image has an identifier. That identifier must equal the entry's guid, and the queue must hold a "created" entry. After sync, the server record must point at the form, have a non-empty `image_url`, and the queue entry must be gone.

Undo should warn with the message about removing finished images. Once confirmed, the form returns to TO_FINISH with status 0, no local images, an empty card, and a "removed" entry queued for the image. The next sync must delete the server record. I'll add a small query helper for the images by form guid next to `siffEntry`.

While tracing the image removal, I see that `removeServiceInspectionFormFilledFinishedImageByGuid` in the remote data source clears pending sync entries with `ObjectableClassEnum.InspectionDataImageClass`. Finished images are queued under `ServiceInspectionFormFilledFinishedImageClass`, so that call never matches them. An invalid local image is dropped from the store, but its created or updated entries stay queued, pointing at nothing. I'll switch the class and drop the wrong class name from the comment above the invalid-image branch. I don't think the invalid-image path needs its own test here, but the queue assertions around creation and removal at least check that this class is used consistently.

The asserts rely on `SiteSyncTestSupport.await` with a 10000 ms bound, because saving and finishing run off the main thread. I should check that the image queue assertions use the existing queue helper (probably `queuedType`) the same way the form assertions do.